In HotActivity and several sibling activities, a private helper is named `onBackClick` even though it sets up pull-to-refresh, load-more, adapters or top bars and has nothing to do with back navigation. That misleads readers and makes the ordering comments confusing. Each helper should get a name that says what it actually initializes.

In HotActivity, `onCreate` calls `findViewById()` first and then `onBackClick()`. The comment explains that this order matters because `onBackClick` and `setupLoadMore` depend on `ptrFrame` and `loadMoreContainer`. The body of `onBackClick` builds a `MyCustomPtrHeader`, sets the loading minimum time on `ptrFrame` and the header-close duration, so it is the pull-to-refresh setup. The name looks copied between activities and never updated. I'll rename it to `setupRefresh`, which matches the neighbouring `setupLoadMore`, and fix the ordering comment so it names the new method. The call order stays exactly the same.

The same misnamed helper appears in the sibling activities, where it does different jobs: refresh, load-more, list adapter, top bar and empty text. Each one gets a name that describes its own body instead of a single shared name. The methods are private, so every caller is inside its own class. No test beyond building and a quick launch seems needed, because behaviour does not change.